The exchange and gift endpoints return plain currency amounts, but the code types them as `NetworkUserCurrency` from the `network2` package. That misnames what the data is. These responses should use a model that describes an amount of a currency, shared by the currency and gift code paths.

Today `CurrencyRepository`'s exchange function returns `List<NetworkUserCurrency>`. It unwraps `currenciesApi.exchangeCurrency(request).data` and falls back to an empty list. The same type runs through `CurrencyDataSource.fetchRates`, `CurrencyApi.exchangeCurrency`, and the gift side: `GiftApi.receiveGift` and `receiveGifts`, plus `GiftsRepository`'s two getters. According to the data-source doc, these lists hold the amounts received, not a user's currency holdings. So the element type should be a currency-amount model in `app.network.model`, next to `NetworkResponse`.

I'm retyping the whole chain at once rather than adding a mapper from the old type at the repository boundary. A mapper would leave the misnamed type on the wire layer. The null-to-empty fallback stays as it is. Callers of these functions probably need their type updated, which still needs a look. The fields of the amount model also need a check against the JSON from both endpoints. A test should decode an exchange response and a gift response into the new type and confirm that a null `data` still yields an empty list.